The AppContext binding class, like several sibling binding classes, reads its default binding component from the project's own BindingComponentHolder and types it as BindingComponentDefaults. It should instead get the default component the way the AndroidX data binding library provides it, so these bindings rely on the standard library rather than on a separate in-house holder for the same thing.

Today the one-argument inflate, the three-argument inflate and bind(View) in AppContext each read BindingComponentHolder.defaultComponent into a local of type BindingComponentDefaults. None of them uses that value. They forward null as the component to the fuller overloads, and the comments say so. The read itself is what ties this class to the databind.core holder types. The sibling classes (ScanEncoder, FcsBinding, RvFoodTypeItemBinding, ImageRowBinding, RecyclerLayoutBinding) do the same against their own holder packages. Some use a field called DEFAULT_COMPONENT and others one called defaultComponent.

I will point each of those locals at androidx.databinding: the type becomes DataBindingComponent and the value comes from DataBindingUtil.getDefaultComponent(). The two holder imports go. I could delete the unused reads altogether, but keeping the same read with the AndroidX type matches how the sibling classes handle it, and it keeps the overloads unchanged. I am leaving BaseDataBinding and the null forwarding as they are, so inflation and binding should behave exactly as before. I still need to check the other binding classes for leftover references to the old holder types, and check that the AndroidX data binding dependency is on this module's classpath. A test should confirm that inflate and bind still return a binding with the null component forwarded.